The face milling calculator screen still reaches the shared calculator code through the old Java-style entry points. These are getter calls for the metric flag and the formula list, a setter on the output formatter, and static helpers for building and sharing the PDF. The shared code and the other calculator screens are moving to Kotlin properties and extension functions, so this screen needs to follow or it stops compiling. Behaviour must not change: the unit system is still read once and cached, and the PDF still uses the data current at click time.

Today this fragment builds its formula list with getMillingFaceFormulaItems(). It caches the unit system with a lazy call to millingViewModel.isMetric(), and sets the global formatter through OutPutFormatter.setUseMetric(...). It overrides isMetric() as a function returning the cached value. The PDF button calls a top-level getData(CalculatorsPDFTypeEnum.FaceMilling, ...) and then shareCalculatorPDF(data, activity). The base fragment and the milling view model are being changed so that isMetric is a property on both. The formula items, formatter flag, PDF builder and share helper move to property or receiver style, as the shoulder, thread turning and grooving screens already show. With that done, the old call shapes here will no longer resolve.

The fix is mechanical. I read millingFaceFormulaItems as a value and millingViewModel.isMetric as a property. I assign OutPutFormatter.useMetric directly. I replace the isMetric() override with an override val that has a getter returning isMetricValue. I call getData on the enum constant and shareCalculatorPDF on the resulting data. I could inline the lazy straight into the override the way the shoulder fragment does, but keeping the private lazy backing value with a delegating getter keeps the doc comment and the read-once caching exactly as they are. The formatter assignment still has to run in onViewCreated before any output is formatted, because the flag is global. The PDF click still passes millingFaceData.value, which may be null before any input, and that must stay unchanged.

I also need to check that every other caller of the old isMetric() on this fragment or the view model is updated. A test should pin down that isMetric returns the value first read from the view model, even if the view model changes later. It should also check that tapping PDF with no data yet still produces a share without crashing.